Result-returning screens each hard-code their own numeric "request_code" extra when finishing with RESULT_OK. Examples are 60001 after saving withdrawal info and others such as 20001, 30001 and 90001 elsewhere. These magic numbers must match what the caller checks. They should come from one shared definition so senders and receivers cannot drift apart.

WithdrawalInfoActivity has two observers: saveZsUserInformationData and saveZsUserInformationUpdateData. When either gets a 200 response, it builds an Intent, puts "request_code" as the literal 60001, sets RESULT_OK and finishes. The same pattern runs through many activities. Some use distinct literals, such as 20002 in UserDetailActivity and 70001 in CompanyWithdrawalInfoActivity. Others share one value, such as 90001 used by both the back button and onBackPressed in AccountTXActivity. Nothing ties these numbers to the code that reads them, so a typo or a reused value would silently break a caller's refresh.

I am putting named constants in BaseContent in the baseutil package, which I import here, rather than adding private constants in each activity. Callers probably live in other modules and need the same names, so the class has to be reachable from all of them. The values must stay numerically identical, so existing onActivityResult checks keep working. The receiving side still needs a look, to switch its comparisons to the same constants. A test should check that finishing after a successful save returns RESULT_OK with request_code equal to 60001.